Layer images in the customize screen (restored saved layers, picked items, random refresh) should appear at once with no transition animation, so stacked layers never show a half-faded or mismatched state. The request chains should state that intent in plainly readable terms.

InitDataLoader loads layer images with Glide at 512x512. When loadType is 0, it loads only the picked path into the view at selectedLayerPosition. Otherwise it restores each non-empty entry of selectedPaths into the view at the same index. Every one of these chains calls f() just before into(). That name is unclear, and a reader cannot tell whether it stops Glide from animating when the drawable is set. For layered character images drawn on top of each other, any fade is unwanted, because layers that finish at different times would briefly blend. I will use Glide's own dontAnimate() instead, which says exactly that and keeps the override and the target views as they are.

The same chain also appears in SelectedItemLoader, CustomizeRandomRefresh and CustomizeImageLoader, including the shared source request built after every view is cleared. All of them need the same change so behaviour stays consistent, and other callers of f() probably need a look too. Empty paths are still skipped, and index bounds on imageViews are unchanged. A test should check that a loaded layer is set directly, with no transition drawable, in both loadType branches.